Calls to ToastUtils.showToast across the app pass a bare number as the duration, such as 1 or 0, instead of the Android toast duration constants. Readers cannot tell what the number means. The messages in PicDetailsActivity and the other activities should state their duration explicitly as a long or short toast. What users see must not change.

In PicDetailsActivity, four places call ToastUtils.showToast with a literal 1 as the last argument. Two are the "first one" and "last one" navigation messages. The other two handle the failure branch after cgenerate.getMsg() and the "上传图片失败" upload failure. The literal is a duration, and on Android Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for the matching constant therefore keeps the same display time and only makes the intent readable. I map 1 to LENGTH_LONG everywhere here. I leave the helper's signature alone rather than add a boolean or an overloaded method, because the Android constants already exist, callers already know them, and the other activities are being moved to the same form.

The same sweep covers RealTimeActivity, VedioGroupActivity (0 becomes LENGTH_SHORT), PlayDemoActivity, SuiShouPaiActivity and HisInforActivity. Where a file lacks it, android.widget.Toast has to be imported. For PicDetailsActivity I still need to check whether that import is already there, and add it if not. Nothing should behave differently, so a test only needs to confirm the project compiles and each message still shows for the same long or short duration. A search for remaining showToast calls with numeric literals would catch any I missed.